The game state class stores its settings and AI bookkeeping under names that do not match what they hold. For example, the field called "rounds" actually carries the number of computer players, and "hintsOn" flags the computer's turn. This makes the code and the reflection-based tests misleading. The fields should be named for their real meaning, with no change to behaviour or to saved games.

Today GameState's constructor copies its arguments in order into playerCount, rounds, gameMode, aiLevel and humanPlayer. The tests show what these really hold: after a two-player game starts from the menu, rounds is 1 (the number of computer players), gameMode is 2 (the AI level) and aiLevel is 0 (the dice mode). The AI code likewise uses hintsOn for "the computer is playing" and undoCount for the category the computer picked. I am renaming fields and parameters in place (computerCount, aiLevel, diceMode, hasSavedGame, computerTurn, aiCategory, chooser). I am not adding a separate mapping layer, because the meaning belongs in the names themselves.

This test reads fields by string through Phone.get, so those strings must change along with the class. The expected values must stay the same: 2 players, 1 computer, AI level 2, dice mode 0, recordId 101. Because only names change, that is exactly what the assertion should pin down. The other tests and any code that reads these fields also need updating. That includes the renamed Record method getTotal and setup in place of saveGame. saveState and loadState probably write these fields in a fixed order, so I need to check that the byte layout is unchanged and that saved games still load.